The order rules tests call a static click helper that lives on the order jobs test class. One test class depending on another's helper is fragile. The jobs test imports classes it no longer needs, and its helpers, along with others across the test suite (login by API, waiting for the next activity, collecting view texts, capturing the SMS code printed to System.out, reading the next started intent), are duplicated or scattered. The shared Robolectric host used by all tests should offer these common interactions, including clicking a labelled view inside a dialog. Tests should then read consistently and depend only on the host.

Right now OrderRulesTest reaches into OrderJobsTest for a static click(View, String) helper and uses it four times. Three calls press "确定" or "取消" on the latest ShadowDialog's decor view, and one uses a root view captured earlier. That creates a coupling between two test classes. If OrderJobsTest is trimmed, OrderRulesTest breaks. Meanwhile the other tests already lean on AndroidHost for startServer, newProcess, waitFor, openNext and texts. That makes AndroidHost the natural home for UI helpers that more than one test needs.

So I'm moving click onto AndroidHost and switching the four call sites here to AndroidHost.click with the same arguments, plus an import of host.AndroidHost. I'm not copying the helper into this class, because that would just duplicate it. The same consolidation covers the other repeated pieces. freshStart replaces the startServer/newProcess/clearLoginInfo trio in each setUp. apiLogin and awaitNext replace the private loginByApi and next in OrderJobsTest. texts gets an overload that no longer needs a caller-supplied list. nextStarted wraps the shadow application's getNextStartedActivity. smsCode replaces LoginTest's own System.out redirect and "验证码是(\d{6})" regex. It runs the click and returns the code, and the caller still waits on the countdown text afterward.

The behaviour must stay identical. Click presumably finds a view whose text matches the label anywhere under the given root and performs its click, and that still needs a look when I move it. For LoginTest, restartProcessStorage now runs before freshStart, so process storage is reset before the new process starts and the session is cleared. The existing assertions pin it all down: the toast sequence, the picked city strings such as "110000110100110105北京市北京市朝阳区", that "取消" adds no callback, and that the dialog is no longer showing after "确定".